Purchase handling still depends on the main game activity, even though buying credits now happens on the separate bank screen. The purchase observer, and the billing pieces around it, should report back to that bank screen instead. This lets in-app purchase results reach the UI that started them.

Right now DalbeLioPurchaseObserver keeps a VikingsActivity in m_activity, and its constructor takes one and passes it to the PurchaseObserver superclass. The bank screen, LayoutBuyCredits, is now what builds DalbeLioBilling in its onCreate. It also provides sendToServer, getCookie and HideDlg. So the observer has to take and hold a LayoutBuyCredits. Otherwise the billing object cannot hand itself and its activity through, and purchase callbacks would point at the wrong screen. I am switching the field type, the constructor parameter and the import. I am not adding an adapter interface, because every caller in the purchase path now sits in the bank screen.

Other pieces follow the same path and must move with it. SendInapToServerTask, Downloader2.init and MyCookieManager.load all need to accept LayoutBuyCredits. Whatever the observer calls on m_activity has to exist on LayoutBuyCredits, which probably means sendToServer and HideDlg, so I still need to check each call. A test should pin down that a purchase state change reaches the bank screen, and that a completed restore sets db_initialized in that activity's preferences.